The player SDK's shared types (media play info, video list beans, SDK errors) now live in different packages. Several of our app-side helpers have also been renamed: the player status callback base class, the user-info singleton, the image disk cache, and the error-code logging utility. Because of this, DetailVideoView no longer builds. It needs to follow the new locations and names so the detail page compiles again and behaves exactly as before: same VIP check, same user-change detection, same invalid-ID error codes shown in the player, and same cached background placeholder.

DetailVideoView still imports MediaPlayInfo, ListVideoBean, SimpleVideoBean and SdkError from the old protocols packages. It also refers to app classes under their old names. PlayerStatusCallback is subclassed anonymously in initPlayerListeners. UserManager supplies the current UserInfo in getVip, in the constructor baseline and in checkUserChanged. DiskCache supplies the placeholder for the background Glide request. ErrorReporter validates IDs and reports the 40303 and 40302 codes in the play-ID check. The packages and classes have moved, so none of these references resolve any more. The sibling views and activities sharing the player are being moved to the same names in the same pass.

I will repoint the imports to their new homes. MediaPlayInfo moves to the ottplayer protocols iplayer package and SdkError to the ottplayer error package. The two video beans move to the common player media bean package. Then I will switch each call site to the renamed app classes. UserInfoManager.getInstance().getUserInfo() takes UserManager's place in all three spots. The anonymous status callback becomes a PlayerStatusCallbackAdapter. Its onStatus override still calls super first, so existing behaviour should carry over. The placeholder lookup becomes ImageDiskCache.getInstance().getCacheImage("DetailBackGround"). That matches the way the play view now stores "player_mask" through putCacheImage. In the play-ID check, ErrorCodeLogUtil.checkPositiveInt replaces isValidId and ErrorCodeLogUtil.log replaces report, with the same view, codes and messages.

I could instead keep thin classes under the old names that delegate to the new ones, and leave this file untouched. I'm not doing that. The other callers (PlayVideoView, PlayerActivity, DetailFragment) are migrating directly, so keeping shims for one view would leave two names for the same thing and invite drift. A straight rename also keeps every behaviour-bearing line in this view as it is: conditions, error codes and message strings.

The main thing to watch is whether the renamed methods really mean the same as the old ones. The name checkPositiveInt suggests it rejects zero, negatives and non-numeric strings. I still need to confirm it treats empty or null IDs the way isValidId did, because the live branch relies on that. The live branch first checks TextUtils.isEmpty for the position message and only then falls back to the validity check for the "liveId:" message. Similarly, getCacheImage has to return something Glide accepts as a placeholder, and null when nothing is cached, as the old get presumably did. The PlayerStatusCallbackAdapter base also needs a look to make sure its default onStatus does what PlayerStatusCallback's did. checkUserChanged depends on UserInfo equality and on a correct baseline. Since both the constructor and the check now read from the same manager, the baseline stays consistent.

Other callers of the old names may remain elsewhere in the project, so I'll search for any leftover imports of the old protocols packages and the old helper names. The other view still imports LoadingVideoInfo and UpperPlayObj from the old package, so that package presumably still exists for some types. I should move only the ones that actually relocated, and not guess at the rest.

For verification, the module must compile, and the detail page should behave as before. An ID that fails validation should log 40303 in VOD mode. In live mode it should log 40302, with the position-invalid string for an empty ID and "liveId: <id>" otherwise. getVip should be true for sport-VIP or super-VIP users and false with no user. checkUserChanged should report no change for null to null and should update its baseline. The background should show the cached "DetailBackGround" image while loading and video_price_bg on failure.